The app's dependency graph component no longer lines up with the rest of the codebase. Its provider fields declare repository and data-source types under names the domain and data layers no longer use. Several fields also claim a service or store type that is not what they actually carry. The class comment about which network provider holds which service is wrong too. The component should name the current repository interfaces and factories, and each provider field should declare the type it really supplies. The aim is for the graph to compile and for its types to be trustworthy when reading it.

The component keeps one set of top-level providers and three subcomponents: modal, main and splash. Each subcomponent builds its own repositories and use cases on top of those shared providers. Today the generic types on many fields use the old domain names: LocalRepository, ProductRepository, WebRepository, SessionRepository, TabMenuRepository and EventLogRepository. Their factories are still referred to as ProductRepositoryFactory, TabMenuRepositoryFactory and WebRepositoryFactory. The domain layer now exposes CacheRepository, ApiRepository, MemoryRepository, AuthRepositoryContract, TabMenuRepositoryContract and EventLogRepositoryContract. The factories are now ApiRepositoryFactory, TabRepositoryFactory and MemoryRepositoryFactory. Until the component uses those names it cannot resolve its own imports.

The top-level providers are a separate problem. The class comment says plainly that field names do not describe their contents, and the generic type is the thing to trust. Several of those types are wrong, though. localPreferencesProvider is typed as LocalSettingsStore and localStoreProvider as LocalUserStore, when the two are the other way round. networkServiceProvider claims ApiService but carries PushService. networkAuthProvider claims AnalyticsService but carries the new AccountService. networkCacheProvider and networkApiProvider are shifted by one: they should be AnalyticsService and BottomTabService. The comment repeats the old pairing, so I'll correct it to say networkCacheProvider holds the AnalyticsService and networkApiProvider the BottomTabService. ApiService drops out of the imports and AccountService comes in.

I could rename the fields to something descriptive, which the comment almost invites. These fields are public, though, and other classes may read them. Renaming would spread the change well beyond this graph. Keeping the names and fixing the types and the comment keeps the scope tight. It also leaves the existing instruction to go by the generic type valid and now accurate.

The wiring order has to survive untouched. In the modal and main subcomponents, checkProvider is created first. The same DoubleCheck-wrapped AuthRepositoryContract feeds ProductUseCaseFactory, WebTabUseCaseFactory and SyncUseCaseFactory. The modal's documentation says it also feeds the local sync use case. uploadPathProvider must stay after determineProvider, checkProvider and headerProvider, and interceptProvider after postFilterProvider. I'll only swap factory and type names, keep the argument lists and order as they are, and update the doc comment that names the session repository type. MemoryRepositoryFactory still takes applicationProvider, localPreferencesProvider, memoryDataSourceProvider and networkServiceProvider. Since localPreferencesProvider now declares LocalUserStore and networkServiceProvider PushService, the factory's parameters probably have to match. That still needs a look in the factory classes. The same goes for SessionRepositoryFactory, which takes localPreferencesProvider and networkAuthProvider. The splash subcomponent only needs its AuthRepositoryContract and CacheRepository fields retyped.

This sits alongside a broader cleanup elsewhere. The push worker moves to Provider and the RxJava Single and Completable types. Its factory now implements dagger.internal.Factory, and FirebasePushService extends PushProvider. So the graph, the worker factory and the domain renames should all land together, or nothing builds. The module classes behind these factories, RepositoryModule and UseCaseModule, probably need their return types checked against the new interface names as well.

For tests, the main thing is that the component compiles and each subcomponent injects without error. Beyond that, I'd check that each top-level provider's get() returns an instance of its declared type. That catches swaps like the two local stores or the network services. I'd also assert that within one modal or main subcomponent, the AuthRepositoryContract reaching the product, web tab and sync use cases is the same instance. That pins down the sharing the comments promise.